Two things in the demo app misbehave. When the phone-state permission request is interrupted, Android hands back empty permission and result arrays, and the activity should treat that as a refusal: log "read phone request failed" and still go on to initialise the SDK. Today it probably does not. Separately, the shared confirm dialog helper ignores the message it is given and always shows the plugin-install text, so every caller's prompt is wrong.

When MainActivity's onRequestPermissionsResult runs for request code 100002 with empty arrays, which is how the system reports an interrupted request, the handler probably reads grantResults[0] or otherwise assumes a result is there. It either throws or never reaches SDK init. I need to confirm that in MainActivity. An empty result should take the same branch as a denial. I'd rather not invent a separate path, because the refused path already logs "read phone request failed" and continues to init. The check should be "no results, or first result not granted". A length check alone is not enough. The test builds the activity with Robolectric.buildActivity(...).setup(), calls the callback directly with new String[0] and new int[0], and waits until "init sdk suc" is logged. Then it asserts the refusal message was logged, so the test covers both the no-crash case and the fallback.

CommonUtils.confirm takes a tip, but it builds its ConfirmDialog from ResourceUtils.getString(context, "R.string.x_plugin_install") and drops the argument. Passing tip straight through fixes it, and the ResourceUtils import is then unused. To pin this down I'll extend the existing dialog test. It calls CommonUtils.confirm(activity, "tip", null) and reads x_confirm_content from ShadowDialog.getLatestDialog(). The listener is null there, so the dialog must also cope with a null listener until a button is pressed.